The scanner's filter classes still depend on in-house support helpers (Checks, LambdaBase, Strings) for null checks and string tests. We want them to use the standard Kotlin runtime equivalents instead, so the module relies on the same runtime as the rest of the app and the duplicate helpers can go.

SizeFilter extends LambdaBase, implements Function1, and guards isSmallerThan with Checks.checkParameterNotNull(file, "it"). It then compares file.length() against size. The comment notes that missing files report length 0, so they count as smaller than any positive size. I am moving it onto kotlin.jvm.internal.Lambda and Intrinsics.checkParameterIsNotNull with the same "it" label. The comparison stays as is, and so do Function1 and the file's other members. I am not rewriting the class as a plain Kotlin lambda: the sibling filters are Lambda subclasses too, and keeping the structure keeps the move mechanical.

ZipFilter, ApkFilter, ScanException and FileScanner get the same swap. Their string checks move to StringsKt.endsWith and trim. FileScanner also needs a look, because its call names change beyond the runtime swap. A test for this class should check two things: a null file throws with parameter name "it", and the smaller-than boundary holds, where equal length is not smaller and a missing file passes when size is positive.